The answer place-order view still uses the old style for setup and network access while the rest of the widgets are being unified. Its imports of ButtonLocalizer, StringBinder and ToastHelper point at an outdated package. It builds each BondApi service by hand through ApiClient.retrofit, and reads the account number from ApiClient.userInfo. It also depends on the SpanUtils2 text helper only to join "0" with a localized suffix. The view should use the shared ui helpers, the common way to obtain services, and the common account holder, so it stays consistent with the other order widgets. Its behaviour must not change.

Today this view creates a BondApi instance inline, through ApiClient.retrofit.create(BondApi.class), in four places. Two are the quote and trade-info requests made during setup, which are issued independently and whose responses may arrive in either order. The other two are the placeOrder and modifyOrder calls. In buildOrderParams, the modify branch takes account_no from ApiClient.userInfo.getAccountNo(), while the new-order branch takes it from order.getAccountNo(). The binding helpers come from a binding package. The max-value label is filled with SpanUtils2.newBuilder("0") plus the localized "jf_string_shares" string, then toString().

The need is consistency. The sibling widgets are moving to ApiClient.createService(BondApi.class) for services, ApiClient.account for the session account, and the ui package for StringBinder, ButtonLocalizer and ToastHelper. OrderDialogs and the Finloop views are being moved to that pattern as well. If this file keeps the old paths, it holds on to entry points that are meant to go away.

I will replace each of the four retrofit.create calls with createService and leave the enqueue targets as they are. The callbacks PriceQuoteCallback, PlaceOrderCallback and the two ResultCallbacks stay the same, so request ordering and response handling do not change. For the modify path I will read the account number from ApiClient.account.getAccountNo(). I need to confirm that account and userInfo expose the same value for a modify request, because the server uses it to find the order to change. For the text, SpanUtils2 is only doing plain concatenation and the result is turned into a String straight away, so a java.lang.StringBuilder gives the same text. That lets me remove the import and the helper entirely. I prefer this over keeping SpanUtils2, since FinloopBondBuyView is dropping it the same way. The "0"+shares label appears in two places, the initial max-value setup and the sell branch of the insufficient-funds handling, and both get the same rewrite. The "Buy" branch still binds "jf_string_cash_insufficient".

Outside this file, I still need to check that ApiClient.createService exists and returns a typed service. ApiClient.account must be initialised before any modify can happen. The ui package must contain all three helpers with the same static signatures as the binding versions. Any other callers of ApiClient.retrofit, ApiClient.userInfo or SpanUtils2 should probably be migrated too before those are removed.

Tests should pin three things down. The max-value text must still read "0" followed by the localized shares string, in both the initial setup and the sell-side branch. buildOrderParams with isModify true must put order_id and the session account number into the map. With isModify false it must use order.getAccountNo() and the symbol. The place, modify, quote and trade-info requests must still reach the same BondApi methods with the same parameters.